The inline preview on the detail card does not work yet. The card's player slot is empty, and the preview panel is left out of the build. This is because the panel still refers to repository, item-type and scaling types that no longer match the rest of the app. The panel should be part of the build and shown in the card's slot. While the card enables it, a VOD's trailer should play muted from the position the preview last reached. The item's title should stay over it until the player is ready. When the preview hides or the item changes, playback should stop.

Right now the preview panel's two composables, showPreview and previewPlayerSurface, take their repository as T0_2 and their item type as Ea.N_2. The default-parameter path asks the injector for T0_2.class and casts the result to T0_2. The surface uses Cb.x_2.Fit as its content scale and Ya.z_2 as its surface callback. The card's player slot, PreviewCardPlayer, says outright that the panel is still left out of the build, so its k method returns without composing anything.

The cause is that the panel's signatures use different names from the code that has to call it and be called by it. The restart lambdas take a VodRepository and an app.content.ItemType and pass them straight back into showPreview and previewPlayerSurface. So do the LaunchedEffect that fetches the trailer and the card slot. Those calls only line up if the panel uses the same types. So I am retyping both public signatures and the local currentRepository to VodRepository and ItemType. The content scale becomes playback.ResizeMode.Fit, and the surface callback becomes Sa.k2_2 over the same surfaceState with the same tag 1. I am not adding adapters or conversion shims between the old and new types. Every caller is being written against the new types anyway, and a shim would only keep names alive that nothing else uses.

The injection lookup needs care, not just a mechanical rename. PreviewCardPlayer passes null for the repository and 0 for changed, so showPreview takes its defaults branch. There it calls E2.d_2.c with the class literal and caches the result in the composer. If that literal and the cast disagreed with the type callers expect, the lookup would probably resolve the wrong binding or fail at the cast. So both must say VodRepository. The caching stays as it is: the lookup reruns only when a check reports invalid or nothing is stored yet.

The composer bookkeeping does not change. The dirty-bit masks, the skip test against 38347922, and the restart groups are unaffected, because the parameter count and order stay the same; only the declared types change. The card slot wraps onPreviewPositionChange in a small function object and hands the item's title, previewEnabled, item id, type, player and previewPosition to showPreview.

A few edge cases live in the effect rather than here, but the panel has to present them correctly. If the surface does not exist yet, or the item is not a VOD, or the VOD has no trailer, the effect returns early. The overlay with the title then stays up, which is the wanted look. When the effect is cancelled because the preview hides or the item changes, its finally block stops the player, so no audio or decoding carries on off-screen. The SurfaceView is created once per player inside the composer's slot and handed to onSurfaceCreated. That is how the effect finds it through surfaceState.

A test should compose PreviewCardPlayer with preview enabled and a VOD that has a trailer. It should assert that the "preview:surface" node's "video" property equals the trailer address, and that the player was muted, seeked to the given position and started. With a non-VOD item, or a VOD without a trailer, "preview:overlay" should show the title. Removing the preview should leave the player stopped. A recomposition through the restart lambdas should call the panel again with the same arguments.